The flight home menu stores each row's label and icon as an alert's text and level. "航线查询" gets an alert level equal to a drawable ID, which misleads readers. Menu rows should read as a title and an icon resource, so the code says what it means.

Right now loadMenuItems builds three FlightAlert objects: route query, flight query and airport intro. It calls setAlertText with the menu label and setAlertLevel with R.drawable.flight_fly. So a field documented as a warning level (预警级别) actually holds a drawable resource ID, and the warning summary (预警简述) holds a menu title. The data is fine, but the names lie about it. The third local, planeQuery, also holds the airport intro row, which is confusing too.

I'm renaming the model's fields and accessors to title and iconRes. The other option is a separate menu-item class, but FlightAlert appears to exist only for these rows, so renaming it in place is the smallest honest fix. Every caller has to follow: HomeAdapter and FlightHomeItemClickListener switch to getTitle, and planeQuery becomes airportQuery. Behaviour shouldn't change. A test should check that the three rows keep their labels in order, since the click listener passes the titles at positions 0 and 1 as the "title" extra.